The RxJava chains in MeetingBannerManager call operators through short, unclear names like `.e(...)`, `.d(...)` and `Schedulers.bNN()`. They should use the library's standard API names, so readers can tell which thread does the work, which thread gets the results, and where debouncing applies.

Right now MeetingBannerManager builds two RxJava pipelines from bare letter methods. The first is the refresh-trigger stream. It calls `.e(AndroidSchedulers.mainThread())` and `.d(AndroidSchedulers.mainThread())`, then `.e(1000L, TimeUnit.MILLISECONDS)` and `.d(Consumer)`. The same letter stands for different operators depending on its arguments, so a reader has to work out from the overload that `e` with a scheduler means subscribeOn, `e` with a time value means debounce, and `d` means observeOn or subscribe. The second pipeline posts a MeetingBanner to EventBusHelper and uses `Schedulers.bNN()`, which is opaque. The same kind of rename is being done across MeetingListViewModel, GroupMemberCountProvider, PersonLoader, AgoraModel and the live/push classes, so this file should match them.

I'm mapping each call to subscribeOn, observeOn, debounce, subscribe and `Schedulers.io()`. The order of schedulers and the 1000 ms debounce stay exactly as they are. I'm not restructuring anything, such as dropping the redundant main-thread subscribeOn, because behaviour has to stay identical. The file probably needs its imports checked for the standard Observable, Consumer and Schedulers types. A test should confirm that a burst of refresh triggers gives one debounced onRefreshTriggered call, and that the banner is posted on the main thread.